The image-loading helper and the floor presenter name the same operations inconsistently. Examples are loadTargetCenterCrop next to loadCenterCropView and loadImage, and openPicBrowser next to showImageBrowser. Holders are hard to read and easy to misuse. The calls in this sub-image holder should follow the unified names and argument order.

This holder currently loads the floor image with ImageLoadUtils.loadTargetCenterCrop. It passes the activity (or null when there is no fragment), the URL, the screen width, the callback, and a trailing null. It keeps the returned target so the next bind can cancel it. On click it calls presenter.openPicBrowser with browserPics and the entry at floorPosition. The renamed utility and presenter probably no longer have those names. The target-loading method is now loadCenterCropTarget, and it takes the nullable argument before the callback. So the call here must move imageCallback last and null into the fourth slot, not just change the name. If I only renamed the call, the callback would land in the wrong parameter.

The rest of the logic stays as it is. The fragment-null context fallback stays, glideTarget is still assigned, the floorPosition index into browserPics stays, and the openLink branch stays. Other holders have to switch in the same way, such as the active, vote and gather/unfold ones. I still need to check every remaining caller of the old names so nothing compiles against a stale signature. A test should confirm that the callback still receives the loaded resource. It should also confirm that tapping an image opens the browser on the picture at floorPosition.